The program list adapter does not compile: its UrlBuilder and Glide imports point at packages that do not resolve, and it reads the language preference through a component field name that does not match the one the rest of the app uses. Separately, binding a section item whose season id is null can crash when the Browse button visibility is decided. The adapter should build again and render these rows without crashing.

The adapter imports UrlBuilder and Glide from packages with unclear single-letter names that do not resolve. The other fragments import UrlBuilder from app.util and call Glide through com.bumptech.glide, so I point these imports there too. The language lookup reads `getComponent().preferences`, but ShowDetailFragment reads the same "key_show_language_selection" key through `getComponent().prefs`. I use that name so both screens read the preference the same way. I still need to check that the component really exposes `prefs` and has no leftover `preferences`. The EN default and the title-versus-image choice stay as they are.

The crash comes from the order of the Browse condition. The show-id half checks `TextUtils.isEmpty` first and only then `equals("null")`. The season-id half does it the other way round, so a null `bcmSeasonId` throws before `isEmpty` is reached. I swap the two season-id checks to match the show-id half. Short-circuit `||` then stops on null or empty before `equals` runs. I keep a single compound condition rather than adding separate null guards, which stays closest to the comment's rule. The outcome is the same as before for every non-null value. A test should bind items with season id null, empty, and the text "null", expect the button GONE in each case, and expect VISIBLE when both ids are real. It should do the same for the show id, and check that the EN and non-EN preference values pick title and image respectively.